The adapter behind the fixed-choices widget is called ChoiceListAdapter4, a numbered name that says nothing about its purpose or where it is used. It should get a descriptive name that ties it to the fixed-choice list it serves, so readers can find and understand it without guessing.

FixedChoicesViewHolder builds its horizontal StaggeredGridLayoutManager with a single span and creates its adapter from ChoiceListAdapter4. That class shows text choices and tracks selection per item string in a map, so equal strings share one entry. The trailing "4" is unclear and hides that this adapter belongs to the fixed-choices view holder. I am renaming the class to FixedChoiceAdapter and moving it to match. Its inner ChoiceViewHolder moves with it, so the generic parameter in the class declaration has to change as well. This is a pure rename: no fields or selection logic change, and the holder's imports, field type and constructor call just point at the new name.

Other references to ChoiceListAdapter4 probably exist elsewhere, such as other holders, layouts or tests, and I still need to search the whole project for them. Because nothing about behaviour changes, a passing build plus existing tests for fixed-choice selection and display should be enough to confirm the rename.